Saving and loading outfits from the menu do not leave the game in the right state. After a save, the player should see the confirmation message, return to the game page, and still be able to keep dressing. Leaving through a load should end editing. Both flows need tests so that save, overwrite, delete-all and load keep behaving this way.

Today the screenState 6 branch in GameScreen runs saveRecord or loadRecord, then always clears editing and sets screenState to 3. So a save also throws the player out of editing, which is wrong. I will set screenState to 3 first and clear editing only in the load branch, so a save keeps the player in the dressing session. Splitting the state handling by result is simpler than restoring editing later. Separately, frameCounter is reset to 0 after restartGame, probably so the game page starts its timing cleanly. The dialog corner and copyright colour changes are display fixes that ship with this.

The tests must match the new flow. In the overwrite test, the menu is no longer open after the first save, so I reopen it with KEY_0 and wait for menuRow(3) before picking "delete all". In the second test, after the menu step I move down, press FIRE, and check that pointerAt(7) is set and the hair pixel is HAIR + 0x0c0c0c. In the save test, I check that the message appears, the game page follows, then the BODY pixel and the stored cells.